Image loading in ImageLoader goes through in-house wrappers: GlideContext, app.image.cache.DiskCacheStrategy and app.image.request.RequestOptions. These should be replaced by direct use of the Glide library, so that loading behaves the same as the other views that already call Glide directly.

Today ImageLoader builds a RequestOptions from app.image.request, sets the disk cache strategy to the wrapper's DiskCacheStrategy.DEFAULT, and hands context, url and options to GlideContext.with(...).load(...).apply(...).into(imageView). The fluent calls already match Glide's API. That means the layer probably adds little, and moving off it is mostly a matter of imports plus mapping the cache constant. HotRecommendView is being moved onto Glide in the same way, so ImageLoader should follow and stop being the odd one out.

I switch the imports to com.bumptech.glide.Glide, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions, and call Glide.with(context). The wrapper's DEFAULT has no constant with the same name in Glide, so I map it to DiskCacheStrategy.AUTOMATIC, which is Glide's default. Other references to the app.image classes still need a look before those classes can go. The requestOptions field's declared type and the getLoadScale(true) helper also need checking to confirm they now refer to Glide's RequestOptions. A test should confirm that an image still loads into the ImageView and that the options carry the automatic disk cache strategy.